The Retrofit client setup refers to the Gson converter factory by its full package path inline. Other code in the project has the same habit. Tidy this so the class is imported normally and the builder reads cleanly. Runtime behaviour must not change, since this is purely about readability.

RetrofitClient builds its Retrofit instance with the base URL from AppHelper.getBaseUrl, the configured OkHttp client, a Gson converter and a main-thread callback executor. The converter is written as retrofit2.converter.gson.GsonConverterFactory.create() right inside the builder chain. It works, but it is noisy and stands out from the other builder calls, which use imported types. I import GsonConverterFactory next to the existing retrofit2.Retrofit import and call it by its simple name. Nothing else in the chain needs touching.

It is worth checking that no other class named GsonConverterFactory is imported here. A clash would force keeping the qualified form. I'm doing the same cleanup in AppHelper for Gson, BitmapDescriptor and BitmapDescriptorFactory. This is a refactor with identical bytecode semantics, so there is no new test to write. A clean compile and the existing network calls still parsing JSON are enough.